When a user toggles a label on a note in the label editor and then adds a drawing from the note screen's add sheet, the label they just set is lost: storing the note for the drawing overwrites it. Opening a drawing should keep every change made to the note in the meantime, labels included, so nothing the user did silently disappears.

The note screen test already walks from the note to the gallery, into "Edit labels", back, and then through the more sheet to the drawing screen, checking that the note gains a third image marked as a drawing. It never toggles a label along the way. The probable cause of the bug is that opening the drawing saves the note from a copy held by the detail screen, which was read before the label was set, so the stored labels come back empty. The fix probably belongs in how the drawing path stores the note: it should merge into the current stored note or refresh from it first, not write back a stale snapshot. That code still needs a look.

To pin this down, the test seeds a "Work" label with saveLabels. In the editor it invokes OnClick on the first node that has a ToggleableState, then waits until the stored note has labels before going back. After the drawing screen appears, it asserts both that the images' isDrawing flags are false, false, true and that the labels are exactly ["Work"].